The like toggle on a moment breaks down because it works with a like counter under one name and type, while the moment bean now exposes its count as an Int named likeNum. After a successful like or unlike, the displayed count should step by one.

Right now momentLike sends the toggled state (type "1" for a like, "2" for an unlike). On success it calls block, sets data.like, and then reads and writes data.likeCount with Long arithmetic. The DynamicListBean that is now in baselib declares the counter as a mutable Int called likeNum, next to viewNum and replyNum. So likeCount no longer matches the bean. The fix is to read and write likeNum and add or subtract a plain 1 instead of 1L, which keeps the type Int. I'm not adding a conversion layer or a second field, because the bean is the single model that is also parcelled as JSON.

The order stays the same. The local state changes only after the request succeeds, and block still runs before the fields are updated, so any caller that rereads the bean inside block still sees the old values. An unlike at zero would drop to -1, and nothing here guards against that. Other places that reference likeCount probably need the same rename, and that still needs a look. A test should check that 5 becomes 6 on a like, goes back on an unlike, and that like flips.